Registration, login and SMS-code runnables still reach the server-response parsing helper through the activity's old `apiClient` field. Job posting goes through a separate `parser`. The aim is for all these background tasks to use one shared application-level entry point for parsing results. Then response handling stays consistent and lives in a single place.

Right now, `RegisterRunnable` sends the phone number, code and password to the register endpoint with `HttpURLUtil.executeGet`. When `respCode` equals "200", it calls `activity.apiClient.register(...)` with the response body and the untrimmed password text. Success is only when the returned map's "result" is "0". The sibling runnables do the same kind of thing through `apiClient.login` and `apiClient.parseCodeResult`. `PostJobRunnable` uses `activity.parser.parseResultMap` and `ApiConfig.baseUrl`. Because parsing is split across different owners, callers are inconsistent.

I'll point this call at `activity.appManager.register(...)` with the same arguments. Login, send-code and job posting move over to `appManager` in the same way. I'm not wrapping or renaming things locally, because `appManager` is meant to be the one owner. The activities probably need an `appManager` field, and that needs checking. The null-map and non-"0" branches stay the same. A test should pin down that a "200" response with result "0" still sends message 1 through the handler.